The test for idle-context reloading does not prove what its name claims. It runs with keepActive set to 0, and its final check passes whether or not the context was really rebuilt. The test should show three things with a realistic idle limit: an idle context is dropped after the limit, the next request still works, and that request gets a new context instance rather than the old one.

Right now the test configures keepActive as 0 and waits for App.contextMap to lose the app root. That setting probably leaves it unclear whether the test exercises real expiry or some edge behaviour of zero. The last assertion is an OR with a second fetch of /index.html, so a page that merely renders satisfies it even if nothing was reloaded. I want keepActive at 1 and a real timeout. Waiting a full idle period in a unit test is too slow, so I will grab the ContextImpl from App.contextMap after the first request. Then I set its private visitTime field by reflection to 61000 ms in the past, which is just over a minute if keepActive counts minutes, as I believe it does. That is quicker than sleeping, and it needs no test-only hook in ContextImpl.

The loop still polls up to 50 times at 100 ms. So I need to confirm the idle sweep runs often enough to notice the stale visitTime inside that window. The test should pin down four things: the first context exists, it is removed after the backdated idle time, the next request returns 200, and the map then holds a different instance. assertNotSame covers that last point.